Every time the weather detail screen loads its header, it also fetches the day chart. This happens even when the user is looking at another tab, so a request is wasted. Fetch the day chart only while the day tab is shown. The summary for the current time should still load on every detail load.

Right now the detail-load path calls updateDateDisplay(currentTime) and then always calls loadChartByType(0), which the comment says fetches the day chart and the day summary. After that it calls loadChart(chartType, …) with the formatted day string. The onEvent(MessageEvent) handler reloads the header for any message that is not empty. So every such event also reloads the day chart, whichever tab is active. I am guarding loadChartByType(0) with chartType == 1, which I take to be the value for the day tab. I am not changing loadChartByType itself, because other callers probably expect its current behaviour, and a guard at this one call site is the smallest change.

I need to confirm that the summary still loads when the tab is not the day tab. The comment says the summary is requested on every load, so loadChart or another path probably covers it, but I have to check. I will also update the onEvent doc comment so it says the day chart reloads only while the day tab is shown. A test should check that loadChartByType(0) is called when chartType == 1 and is not called for any other chartType, and that loadChart is called in both cases.